The bond bidding list loads the wrong page when paging: the request id always comes from the same item, whatever the requested start position. Auto-refresh also misbehaves when the configured refresh interval is zero or negative. Paging should follow the requested position, and refresh should keep a sensible period.

When paging, the code picks the request id with `keyAt(size - 1 - start_id)`, and only inside a guard where `start_id` is greater than 0 and at most `size`. The inner check `start_id <= size` is therefore always true, so `start_id` is always forced to `size - 1` and the id is always `keyAt(0)`. The clamp is only meant to catch the upper edge. Flipping it to `start_id >= size` clamps only when `start_id` equals `size`, which would index -1. For `start_id` from 1 to `size - 1`, the index stays between 0 and `size - 2`. I keep the outer guard as it is rather than restructure it. A test should check that a middle `start_id` maps to the matching key, and that `start_id == size` maps to `keyAt(0)`.

The period comes straight from `AppConfig.getInstance().refreshInterval * 1000L`. A zero or negative setting gives a period that probably makes scheduling misbehave. I fall back to 5 seconds whenever the value is not positive and leave valid settings untouched. A test should cover 0, a negative value and a normal value.